The entity classes talk to ObjectBox relations through cryptic single-letter methods such as `e(...)` and `b()`. These are unclear and break against the library's public API. SchoolScope should set its subject relation and read its subject id through the proper ToOne API, so the code is readable and builds against the real library.

Right now SchoolScope's constructor computes qName from the lowercased name. It then assigns the subject by calling `schoolSubject.e(schoolSubjectOptional.value)`, and `getSchoolSubjectId()` returns `schoolSubject.b()`. Why these single-letter names exist is unclear. ToOne offers `setTarget` and `getTargetId` for exactly these jobs. So I'm swapping the calls and leaving behaviour alone: the Optional's value is still passed straight through, and a null value is still handed to the relation.

This isn't a one-file job. Handbook, Badge and SchoolTopic use the same letter calls, and Badge also uses `a()` where `getTarget()` belongs. The cursors (SchoolScopeCursor, BadgeCursor) override `g`/`m` and call `d()`, `c()`, `k()` and `f()`. Those need to move to `getId`/`put`, `internalRequiresPutTarget`, `internalPutTarget`, `getRelationTargetCursor` and `checkApplyToManyToDb`, and their factories need to implement CursorFactory. A good test is a round trip: put a SchoolScope that has a subject, read it back, and check that `getSchoolSubjectId()` matches the subject's id.